The success and failure callbacks of GlideProgressListener take their target as an unclear type, c0.i_2, which is not Glide's target. A Glide request listener therefore cannot pass on the target it receives. The callbacks should accept Glide's target, typed to the listener's resource.

Today onSuccess and onFailed in GlideProgressListener<T> take target as i_2?, imported from c0. It is unclear what that type is, but it is not com.bumptech.glide.request.target.Target. The new loadWithProgressCustomKey helper wraps the caller's listener in a RequestListener<T>. Glide gives that wrapper a Target<T> in onLoadFailed and a Target<T>? in onResourceReady, and it forwards both to the listener, which will not compile against i_2. I am changing the parameter to Target<T>? and the import to match. A nullable parameter accepts both the non-null and the nullable value. Tying the type to T keeps it in line with the listener's resource, which Target<*> or a cast would lose.

Any subclass that overrides onSuccess or onFailed with the old parameter type will stop compiling, so I still need to search the project for those overrides. ImageFullGlideLoader overrides only onProgress, so it is probably unaffected. A test should load through the helper and check two things. First, the listener gets the same target instance on success and on failure. Second, the DrawableImageViewTarget callbacks still run, since the wrapper returns false.